The gauge composables still read the app colour palette through the old holder, `AppColorLocals.LOCAL_APP_COLORS`. Other code now exposes the composition local for `MyWayColors` under a different name, so these readers must use that one access point. Theming should stay consistent, and gauges should pick up the same provided colours as the rest of the UI.

In `GaugeUtils`, two composables look up `MyWayColors` with `composer.k(AppColorLocals.LOCAL_APP_COLORS)`. The first is the main gauge body, which goes on to check reduced motion and the `isLive` animation state. The second builds `ScaleLineContent` inside `limitedFontScale`. The palette local is being consolidated into an `AppColorsLocal` holder with a `key` field, so both reads should point there. If they stay on the old symbol, the file either stops compiling once the old holder is gone or, worse, reads a different local. That would most likely fall back to default colours instead of whatever the theme provides.

The fix is a plain reference swap at both call sites. The cast to `MyWayColors` and all the composer flag logic stay as they are. I'm not reaching for a helper wrapper, because the rest of the code reads the local directly through the composer too. Other callers of the old holder probably need the same update, so I still need to search the project for any that remain. A test should render a gauge under a provider that supplies a distinctive palette through the new local. It should then check that the gauge and scale line use those colours.